A download that goes through the service's confirm dialog should be enqueued with the typed name, or the proposed name if the field is left empty. Guessed names containing wide characters should fall back to the URL's last path segment. Browser and app-store downloads need test coverage for both paths.

Today the service takes the name from `URLUtil.guessFileName`. When `Md5Utils.isInvalidName` flags it, the service replaces it with whatever follows the last '/' in the URL. I want that fallback to trigger on `Md5Utils.hasWideChar` instead. The case I care about is a guessed name with wide characters, which probably comes out garbled. I still need to check how `hasWideChar` treats ASCII-only names that the old check rejected. `enqueueDownload` is private, so the dialog's OK handler cannot call it once that handler lives in its own class in the package. Package-private is enough for that and for a test in the same package, so I'd rather not make it public. The perf mark moves from `PerfLogger.logMark` to `PerfLogger.info`. I still need to confirm `info` takes the same tag and message.

Edge cases: an empty dialog field must fall back to the proposed name. A URL that ends in '/' gives an empty last segment, which deserves a look. A test should drive `onHandleIntent` with `query_user` both true and false against a local server serving `game.apk`. It should then check that the download row is created and the receiver gets the id.